The privileges screen can show stale state. When the selected shopping center changes, the old privileges state carries over. A view attached later does not get the shopping-center state. A failed privileges fetch leaves the presenter in its in-progress state. The screen should always reflect the real current state.

The presenter keeps a `state` field and pushes it to a newly attached view in the attach path, so state that changed while no view was attached still gets through. It also keeps a `shoppingCenterState`, but that is never re-sent on attach, so a re-attached view can show an outdated shopping center header. When the selected shopping center emits, the subscriber updates `currentFilter` and refetches. It leaves `state` as it was, so the old center's state (loaded, empty or loading) stays in place until the new fetch reports back. In the fetch's `onError` handler only `showNetworkError()` is called on a view that may be null. The field itself is never restored from the saved `currentState`, so the next attach can replay a loading state that never ends.

I'll reset `state` to `PrivilegesView.State.Idle` before `fetchPrivileges(true)` on a center change. I'll push `shoppingCenterState` next to `state` in the attach path, which reuses the existing `setState` overload. In `onError` I'll set `state = currentState` before showing the error. Tests should check three things: attach replays both states, a center change resets to Idle, and an error followed by re-attach does not show loading.